ServerPresentationViewRequest waits for a reply under 0xC6, but the scanner acknowledges this parameter-setting request under 0xD0, like the other 0xC6 requests. The reply is therefore never matched. The request should expect the right acknowledgement, and the class comment should describe it correctly.

Right now ServerPresentationViewRequest sets both PACKET_ID and RESPONSE_ID to 0xC6. Its class comment explains this as a deliberate exception: the reply id equals the packet id, unlike the other 0xC6 requests, which expect 0xD0. That exception does not hold up. This is an ordinary parameter setting with a UINT16 parameter and a UINT8 value (reticle and illumination on/off), and it is acknowledged under 0xD0 like its siblings. Because of the wrong id, the reply is probably never matched to the request, or it is matched to the wrong packet.

The fix is to set RESPONSE_ID to 0xD0 and rewrite the comment so it no longer claims an exception. I leave PACKET_ID at 0xC6. I am not special-casing anything in the response dispatch. The constant is the single source, so nothing else should need to change, though I still need to check whether any code relies on 0xC6 being the response for this class. A test should assert that the request sends 0xC6 and that a 0xD0 acknowledgement completes it.